On the lottery prize screen, tapping "choose address" opens the address list. If the user backs out of that list without picking an address, the screen still switches to the submitted-address card. It hides the choose-address row, and the card shows empty or stale name, phone and address text. The user then has no way to pick an address again. What is wanted is for the card to appear only when an address was actually returned. Otherwise the choose-address row should stay offered so the prize can still be claimed.

Today onActivityResult in LotteryDetailActivity starts by showing card_getprize_root and hiding ll_choose_add, whatever comes back. After that it checks data for null and reads ADDRESSID, defaulting to 0. It fills tv_name, tv_telephone and the address text only when realID is not 0. So a cancelled result with null data, or a result whose id is 0, still swaps the card in. The row the user needs to retry disappears, and the card keeps whatever text it had before.

The fix is to move the show/hide pair inside the realID != 0 branch, so the card appears together with the text that fills it. I could check resultCode against RESULT_OK, but the existing contract is already the address id: 0 means nothing was chosen. Gating on it covers both a cancel with no data and a result that carries no usable address. The request code of 0 is still unchecked. That is acceptable because this screen launches only one activity for a result. I also need to reword the comments near startActivityForResult and in onActivityResult so they say that only a returned address shows the card.

A test should click tv_choose_address and deliver RESULT_CANCELED with null data. It then asserts that ll_choose_add is still shown and card_getprize_root is not. After that, the normal pick-an-address flow should still display the card with the chosen receiver's details.